The composable bodies that build a layout node, such as the tag list screen's column, refer to the alignment values, the node factory and the node property setters through names that say nothing, like n8.b_2, g2.g_2, g2.h_2 and i1.n_2. Reading these screens means guessing which object is the start alignment and which key sets the measure policy or density. I want these shared references to carry descriptive names everywhere they are used, so that the column and box setup reads clearly. The rendered screens must behave exactly as they do today.

Today TagListScreenContent pads the modifier with paddingValues and builds a column measure policy from Arrangement.Top and n8.b_2.Start. It then calls getClass on g2.h_2.Companion and takes the node constructor from g2.g_2.Constructor, typed as i1.n_2. Further down it writes the measure policy, density and layout direction through c7.a_2.set, using keys from g2.g_2. It then calls startContent with the view configuration set under another g2.g_2 key. Nothing in this is wrong at runtime. The trouble is that the names hide what they are. g2.g_2 is clearly the companion holding the node factory and the four property setters. g2.h_2 is the node type whose Companion gets touched. i1.n_2 is the factory's type. n8.b_2 holds alignment constants like Start and TopStart.

I want to rename these classes where they are declared and update every reference. I could add comments or local aliases in each composable, but the same pattern repeats in PhotoScaffoldContent, ComposeLambda and TagScreenComposables, so an alias would need copying into each one. A rename at the source fixes all of them at once. In ComposeLambda the layout id wrapper built with "Container", e2.p_2, is just as unclear, so I give it a name too. Other helpers such as c7.a_2, u0.b_2, l8.a_2 and w9.x_2 stay as they are for now. They probably deserve the same treatment later.

The main risk is accidental reordering. The comments warn that the startReplaceableGroup calls are balanced against closing calls later on. They also say the set calls run in a fixed order before the content call. So I change only the qualifying names. I leave every call, argument, group key and the order of calls alone. I also have to keep the Companion.getClass() call, because it may force the companion to initialise before Constructor is read.

Everything must still compile across all the files that refer to the old names, including ones I have not opened yet. I'll search the whole project for each old name before I finish. As for tests, the behaviour should stay the same. A UI test that renders the tag list screen and the tag edit body should confirm that the header and list still lay out start-aligned. It should also check that the box-based screens still place their content at the top start.